The investment product list item is out of step with the shared model and currency APIs that other list items and the account model have moved to. It checks product capabilities and reads currency precision through accessor names the rest of the code no longer uses consistently, so it stands out and probably no longer compiles against the updated types. The list item should use the same capability check and currency precision accessor as its siblings. Menus, clicks and the balance label must behave exactly as before, so users see no difference in which actions are offered or how balances are formatted.

Today `InvestmentProductListItem` gates each action on `product.supports(byte)`. Flag 1 means details, 2 means history and 56 means rename. The same check appears in `openHistory`, `openDetails`, `onCreateContextMenu` and the click handler, which uses `selectedItem.supports(...)`. The balance line reads the currency code from `product.getStatus()` and gets its decimal count from `CurrencyRegistry.getInstance().getCurrency(currencyCode).getPrecision()`, then formats the amount with `AmountFormatter2`.

The codebase is converging on one vocabulary. `Account` now implements `hasFlag(int)` from `BalanceItem`, backed by a bit set. The general orders list item has switched from `isActionAllowed` to `hasFlag`. Currency precision is read through `getDigits()` in the account summary list, the account list presenter, the orders list item and `Account` itself. This file still uses `supports` and `getPrecision`, so it has to follow. I'm doing a straight rename at every call site rather than adding a local helper or keeping the old names as aliases on `IwpData`. Aliases would keep two spellings alive, and the other list items already call the model method directly. The byte casts stay as they are, and `hasFlag` is probably declared with an int parameter like the one on `Account`, so `(byte)56` widens without issue. I still need to check that `IwpData` actually exposes `hasFlag` with the same bit semantics `supports` had.

Behaviour should not move. History is still checked before details in the click handler, so a row with both flags opens history. A row with neither flag still does nothing on click. The click handler still reads flags from `selectedItem` but calls `openHistory(product)`, as its comment describes. I'm leaving that structure as it is; it may deserve its own look. `getCurrency` is still called without a null check, exactly as before, so an unknown currency code behaves no differently after the rename.

Tests should pin down three things. The context menu offers ids 500, 501 and 502 exactly when flags 1, 2 and 56 are set. A click prefers history over details and ignores a row with neither flag. The balance label uses the digit count the registry returns for the status currency, for example two decimals for a two-digit currency.